The debug pool screens open the courier database with `CourierDatabase.currentAccount`. The rest of the app opens it with `CourierDatabase.mode`. The test screens should open the same database as everything else, so what they list matches real app data and stays consistent as shared database access is unified.

The WX notify pool test activity opens `CourierDatabase` twice. One open is in its initial load, before `getWxNotifyPool`. The other is in a click handler, before `getVirtualCallees`. Both pass `CourierDatabase.currentAccount` as the second argument to `openDatabase`. Elsewhere, including the marked-custom and barcode-scan screens, `openDatabase` receives `CourierDatabase.mode`. So these debug screens probably open the database under a different key than the app uses, or depend on a field that is being phased out. That would make the pool views disagree with real data.

The fix is to use `CourierDatabase.mode` at both call sites and keep the open-read-close pattern as it is. The same substitution belongs in the phone-number-pool and mark-custom test activities. Other screens are also moving from `getContext()` to `getInstance()` and to `getConfigString`. I still need to check whether anything else reads `currentAccount`. A test should confirm that a row written through the normal `mode` path appears in these pool lists.